Several monitor paths misbehave in ways the tests do not catch. If the recordings folder cannot be created, for example because a plain file sits where the folder belongs, the first recording should be refused with the "recording fails" alert instead of crashing. The plot width should follow the window's final metrics, not the first ones seen at startup. A burst of lost ECG sequence numbers should still raise the link priority when earlier, scattered losses have already happened. These behaviours should be pinned by tests on the classic-link monitor so they stay fixed.

The classic-link monitor tests cover picking a device and writing acceleration data. Nothing exercises three paths I have reason to doubt. The first is what the app does when the recordings folder cannot be made. The second is whether the plot width is worked out again once the window has its final size. The third is how lost ECG sequence numbers add up toward raising the link priority. Each of these needs a test that fails today. I still need to check the app code itself for each one.

For storage, the cheapest reliable failure is a plain file at Beat2Phone/Recordings under external storage, so no directory can be created there. I set SolvoTec.fosSNC to null so the run counts as the process's first recording, which is probably the path that opens streams without a guard. Then I pick the monitor and wait for BT2_connected. The test should find files_are_open false, and the latest alert should carry the Recording_fails string. The same trick with a file at Beat2Phone/Orto fits the orthostatic save path, which has its own test. It would be tempting to mock the file streams instead, but the blocking file exercises the real open path and keeps the test honest.

For the plot, I let the launch idle for 500 so the display setup runs again with the window's final metrics. Then I assert that scaledWidth equals (width − leftMargin − rightMargin) / ecgTimeScale, rounded by adding 0.5 and truncating. If scaledWidth was fixed from the earliest metrics, this fails.

For the gaps, I need a way to drop one ECG sequence number without sending a sample, so the device fake needs a small helper that bumps its counter. The stream runs like this: 600 baseline samples, then three gaps spaced 60 samples apart, then 200 clean samples, then seven gaps only 10 samples apart. The last seven fall within 100 samples, so BlePriorityHigh should end up true. The earlier, scattered gaps are there because the counting probably mishandles its window once old gaps exist. That could mean stale entries that push out the new burst, or a window that never moves forward. The test should fail on exactly that.